The `maxMultiplier` setting in codyscrash.json should no longer be a server config option. The crash point of a round should not depend on it, and reloading the config should simply read the remaining settings such as `minBet`. The tests need to match that.

Today `reloadRereadsTheFileAndKeepsAMalformedOneAsItWas` writes `"maxMultiplier": 1` and then expects `CrashConfig.INSTANCE.maxMultiplier` to come back as 2.0. It also checks that a malformed reload never leaves it below 2.0. So the option is probably clamped and has some effect on the round. Once the setting goes, those assertions and the `assertFalse` import go too. The reload test then only covers `minBet`: 25 after a good file, and back to 10, with the file left untouched, after a malformed one.

In RulesTest I reshape the combined test into `autoCashOutNeedsATargetBelowTheCrash` with Bob alone. Bob bets 100 with an auto cash-out at 5.0. I assert that the monitor's `crashPoint` is exactly 3.56, that Bob ends at 900, and that his recorded payout is 0. Pinning the crash point makes the reason for the failed auto cash-out explicit: the crash lands below his target. This drops Alice's 33-at-1.5 case, which checked that payouts are floored, so I still need to look at whether flooring is covered somewhere else.